The union type classes for finite string members, such as CircuitStateUnion, size and fill their member arrays using redundant int casts on literals. They write things like `new Type[(int) 3]` and `memberTypes[(int) 0]`, and some sibling classes write `(int) 1L` or `((int) 0L)`. The casts do nothing, but they make these hand-maintained classes harder to read and suggest that a conversion matters when it does not. I'd like every one of these union type classes to use plain int literals for array sizes and indices. Behaviour must stay the same: same array lengths, same members, same order.

In CircuitStateUnion, the initialization block sets `initializing`. It then builds two arrays, each created as `new Type[(int) 3]`, and hands them to `setMemberTypes` and `setOriginalMemberTypes`. `createMemberTypes` and `createOriginalMemberTypes` each fill slots `(int) 0`, `(int) 1` and `(int) 2` with a `BFiniteType` for CB_OPEN_STATE, CB_HALF_OPEN_STATE and CB_CLOSED_STATE. Casting an int literal to int is a no-op. In other classes the operand is a long literal like `1L`, which is narrowed to the same value. Either way the cast is pure noise. The problem is readability only: the code suggests a widening or narrowing concern that does not exist.

The fix is to drop the cast and write the bare literal, both where each array is sized and at each index. I considered pulling the length into a named constant shared by both arrays. The neighbouring CompressionType and EvictionPolicyType classes even have comments noting that adding a member means resizing both arrays. But that would be a structural change beyond this cleanup, and other classes would then want the same treatment. I'm keeping this purely syntactic so every array length and index value stays exactly as it is now.

The same pattern appears across the sibling union classes: CompressionType, EvictionPolicyType, RefreshConfigUnion, VerifyClient and CertValidationType, and probably others I still need to search for. Their spellings vary between `(int) 0`, `(int)0L` and `((int) 0L)`, so a single search string won't catch them all. I'll look for every `(int)` followed by a literal in these classes. In CompressionType, `((int) 0L)` becomes `(0)`, which keeps a redundant pair of parentheses. That is harmless, but I'll keep it consistent with whatever I do elsewhere. Nothing around the arrays moves. The re-entrancy ordering stays as it is: `initializing` is set first, then both member arrays, then annotations. The `BFiniteType` arguments and the 6 flag are untouched.

Since the literals are identical in value, the compiled behaviour should not change. A test should pin down that `get()` returns a union whose member types and original member types each have three entries, in the order CB_OPEN_STATE, CB_HALF_OPEN_STATE, CB_CLOSED_STATE. For the sibling classes it should check the corresponding counts and names, so any accidental edit to a literal during the cleanup gets caught.